Every test that touches chat, calls or the Messages tab opens with the same two steps: start the app, then set up the IM kit by hand against the app context. This pairing is copied into every test in the Messages-tab test class and into the setUp of the chat, chat-settings, call-screen and call-entry test classes. Each copy also pulls in imports that exist only for it. I want one shared test-support helper that starts the app with IM ready, used everywhere. Then a future change to IM setup needs editing in only one place, and no test can forget half of it.

Right now each IM-dependent test calls startApp() and then IMManager.getInstance().init(Ktx.app). In the Messages-tab test class that pair sits at the top of all five tests. In ChatActivityTest, ChatMoreActivityTest, SingleCallActivityTest and VideoCallEntryTest it sits in the @Before setUp. startApp() already clears CacheUtil data and the ConfigUtil store and records consent. The IM init is the only extra step, and it is always the same call with Ktx.app.

I will add startAppWithIM() next to startApp() in the testsupport file. It calls startApp() and then does the IM init. I keep startApp() as it is, because tests that don't need IM should not pay for initialising the kit or pick up its state. I also considered putting the init inside startApp() or a JUnit rule. I went with a named function instead, because it matches how startApp, signIn and awaitUntil are already used from testsupport, and the ordering stays explicit: the app state is reset before IM is set up.

The call sites then switch their import from startApp to startAppWithIM. Some imports become unused and I drop them. Ktx goes from the Messages-tab file and the call files. VideoCallEntryTest also loses its IMManager import. I keep IMManager wherever the file still uses it for something else. In the Messages-tab file IMManager stays for now, though it is worth checking whether anything else there still uses it. While I'm in ChatActivityTest, its private texts(dialog) helper is the one remaining piece with its own window-walking logic. I'll pass ShadowDialog.getLatestDialog().window!!.decorView to a shared texts(View) instead. I still need to check that the shared helper exists and is imported, and drop the ViewGroup import once it's unused.

This is a pure refactor of the tests, so the check is that the same tests still pass with the same assertions. In particular the Messages-tab tests that call RongIMClient.connect after signIn must still see IM initialised before they connect, and the call-screen tests must still find RongCallClient ready in setUp.